Reporting a problem with a practice card can fail when the card has no subject name or unit name. Some cards now come without one, so the call either will not compile or cannot be made. The report should still be sent, with those fields left blank.

Today `reportCardContent` in `PracticeRepositoryImpl` takes `subjectName` and `unitName` as non-null `TextRes`. It resolves each one through `resourcesManager.getString` before handing the trimmed message and the rest to `reportCardRemoteDataManager`. Upstream, the card model is becoming nullable in these places. The mapper now sets `unitName` as a raw text and `answerHint` as null, and the practice option menus pass `unitName: TextRes?` around. So whoever calls the report has a nullable unit name, and probably sometimes no subject name either.

I make both parameters nullable, resolve each only when it is present, and fall back to an empty string with `orEmpty()`. That way the remote manager's signature can stay as it is. I considered making the remote side nullable as well, but that would spread the change into the API layer for no real gain. The interface declaration has to change the same way, and call sites still need a look. A test should check that null names reach the remote manager as empty strings, and that present names still get resolved.